The marketing service interface still describes joining a marketing campaign and submitting an invite code in terms of a mobile number, an SMS validation code and a "reference". The backend identifies participants by merchant ID now, with a bound/unbound flag and a join type instead. The interface's parameter names and docs should match that, so implementers and callers pass the right values and are not misled by the old mobile/validation-code wording.

Right now `IMarketingService` declares `joinMarketing(id, mobile, validCode)`, `joinMarketing(id, mobile, validCode, reference)` and `submitInviteCode(id, mobile, invitation)`. Their javadoc talks about a mobile and a 验证码 (validation code), and the four-argument overload's "reference" is documented as the join type (加入类型, with a `@see #JOIN_TYPE_LOTTO`). What callers actually need to send is a merchant ID, whether the merchant is bound, and a type. The parameters are all Strings, so the signatures themselves work either way. The names and docs are simply wrong, and that invites people to pass a phone number where a merchant ID belongs.

I plan to rename the parameters to `merchantId`, `isBound` and `type` and update the `@param` tags to match. I'm keeping every method name, arity, String type and throws clause as they are, so the binary and source signatures stay compatible and no caller breaks just from this. An alternative would be changing `isBound` to a boolean. That would ripple into every implementation and caller, and the server probably expects a string field, so I'm leaving it as String. The implementing class probably builds request fields from these arguments and still needs a look to make sure it posts merchant ID and bound flag under the keys the server expects. Callers passing mobile/validCode should be checked too. A test should confirm the request built by `joinMarketing` carries the merchant ID and bound flag.